The exam-point view, along with several date views, still depends on the StatisticsUtils constants class, which is going away. Without it the module no longer compiles. The exam-point collect/uncollect action must keep working and keep calling its analytics hook. The removed constants should stop being used, and no replacement names should be added.

In CourseExamPointView, the collect handler picks kckdScEvent from StatisticsUtils. It uses EXAMPOINT_COLLECT when isCollect is true and EXAMPOINT_UNCOLLECT otherwise. It then calls trackEvent with EXAMPOINT_COLLECT_EVENT, that action, and a label built by AnalyticsUtils.joinWithUnderscore("f", examPoint.title), all before Http.post sends the request. Once StatisticsUtils is gone, the import and all three references break. DateRecommendLayout and DateDateViewPager have the same dependency in their GAHelper.sendEvent calls, so they need the same treatment.

I could move the constants into a new holder class. The aim, though, is to drop the dependency, not to relocate it. So I put empty strings where the constants were. The trackEvent call, its label and its place before the request all stay as they are. The isCollect branch survives, but both arms now set the same empty value, so it no longer tells the two cases apart. Any report that used these names will probably get blank category and action values, and that still needs checking on the analytics side. A test should confirm that collecting still calls trackEvent with the title label and then posts to trackUrl.